On the request detail screen, changing a request's status updates only its status ID, so the stored status name goes stale. Cancelling the form has the same gap: it restores the ID but not the name. The displayed or synced status name should always match the status ID.

Right now, when the user picks a different status, the save path compares getTalepDurumID() against the selected siTalepDurumlariItem.ID. If they differ, it sets the new ID and marks the record unsent, but the status name stays whatever it was before. FormCancel writes back the three values captured in onCreate (tmpTalepDurumu, tmpYapilanlar, tmpSended) and saves, again leaving the name alone. Anything that reads the name will show the old status.

In the save branch, the selected item already carries its Value, so I set the name from that alongside the ID. On cancel I only have the saved ID, so I look up the name with M8_TalepDurumlariSurrogate's createForID(tmpTalepDurumu, this). I could capture the name in onCreate instead, but looking it up keeps the name tied to the restored ID. The lookup can throw, or probably return null for an unknown ID. Either way the existing catch returns false and the base cancel does not run. I still need to check what createForID does when the ID is missing.

A test should confirm two things. After a status change, the name equals the selected item's Value. After a cancel, the name matches the original ID again.